Several GUI test suites (the bank tests, the IVA tests, the report tests, the partidas tests) each carry their own copy of "wait for the JasperReports preview window, pull out the filled report, collect its texts, close the window". The copies have drifted: different wait limits, different ways of reaching the report, different ways of closing, and failure messages that give no clue why. I want one shared way to do this in the common test support, so all suites behave alike and failures explain themselves.

Today Ui.report() polls Window.getWindows() up to 200 times with a 100 ms sleep. It looks for a showing JFrame that holds a JRViewer, reads the JasperPrint through the viewer's "viewerContext" field cast to JRViewerController, and walks every page's elements recursively into frames, appending each JRPrintText's full text followed by "|". It then calls Ui.close(w) and returns the string, or fails with "no report preview". IvaTests, ReportesTest and PartidasTest hold near-identical loops. Some use 300 tries, some call getJasperPrint by reflection, and some dispose the frame off the event thread. That is the drift I want gone.

I'll put two helpers on support.App. preview(title) waits up to 300 tries, optionally matches the frame title (null means any), disposes the frame through SwingUtilities.invokeAndWait, and returns the JasperPrint. Its failure message carries the title and the collected messages, so a missing preview caused by an error dialog shows the cause. text(JasperPrint) does the same recursive "|"-joined walk as before. Ui.report() then becomes App.text(App.preview(null)), and Ui can drop its List and JFrame imports and every Jasper import except JRViewer.

Against Ui.report, three things change. The wait grows from 200 to 300 tries. The frame is disposed on the EDT instead of through Ui.close. The error text differs. Ui.close stays for the other callers, though whether it ever did more than dispose still needs a look. Passing null keeps the old "any preview frame" matching. The text format must stay identical, so existing bank-test assertions on report contents should pass unchanged. Re-running those suites is the check I need.